The Wire-generated protobuf message classes, GetCarRequest among them, refer to unknown fields through an opaque type `c.f` and call `f.b` and `.e()`. Readers cannot tell what these mean, and the classes are hard to compile against the real okio/Wire runtime. They should use the real okio types and method names.

Right now GetCarRequest imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown-fields value. The two-argument constructor takes an `f`, and `encodedSize` adds `value.unknownFields().e()` to the INT32 size of `id`. Wire's `Message` base class works with okio's `ByteString`, so these mean `ByteString`, `ByteString.EMPTY` and `size()`. I can't confirm that nothing else in the project still depends on `c.f`, so that needs a look. Swapping the import and the three uses keeps the behaviour and makes the code readable and compatible with the library.

The same substitution applies to every sibling message in the package: ConfirmingOrderResponse, HotDestination, TradeRecordListRequest, GuideInfoTemplateRequest, JourneyScheduleDay, OrderCount and probably more. Any caller that builds these messages with the explicit unknown-fields constructor has to pass a `ByteString`. A test should encode a GetCarRequest and check that `encodedSize` equals the number of bytes written, both with and without unknown fields. It should also check that the one-argument constructor yields empty unknown fields.